The exam timer buy button's click handler only works when it is attached to the old ExamTimerV1Fragment. Method 0 casts its target to that class, so any other exam timer fragment that wires up the same listener throws ClassCastException on click. Method 0 should accept any exam timer fragment so the purchase flow works from each of them.

Today, for method 0, ExamTimerBuyClickListener casts targetobj to ExamTimerV1Fragment. It then uses that fragment's activity to log a FirebaseAnalytics event and go on to the purchase calls. The comment says a mismatched pair throws ClassCastException. So reusing the listener from another exam timer fragment variant fails at the cast, even though the branch seems to need only what a plain androidx Fragment offers, such as requireActivity(). I can avoid a second branch or a per-variant method code by casting to Fragment and updating the comment to say "an exam timer fragment".

Before I commit to this, I need to check the rest of the method-0 branch for any member specific to ExamTimerV1Fragment. If there is one, the cast to Fragment won't compile, and I'd need a shared interface or base class. Call sites that construct the listener with method 0 from the new fragments change alongside this. The edge case is a target that isn't a Fragment at all: it still throws ClassCastException, and that stays documented. A test should click with a non-V1 fragment as the target and check that no exception is thrown and that the analytics event is logged.